Searching from the Zum search screen sometimes goes wrong. Queries with Korean text, spaces or symbols such as & or # are added raw to the search address, so the browser can get a broken or cut-off search. Titles of suggested words without their own page have the same problem. After leaving and coming back to the screen, live suggestions can stop appearing. A late suggestion reply can also hide the "no history" message while the history list is showing. Search should reach the right results, and suggestions and the empty message should stay correct.

Right now both paths that build a search address, the editor action and moveWordItem when an item has no detail URL, append the text straight onto SEARCH_ZUM_BASE_URL. A query with spaces, &, # or non-ASCII characters then reaches openExternalBrowser unescaped, so parameters can be split or cut off. I'll run the query and the title through Uri.encode before appending. Encoding the whole base URL isn't an option because it already contains the separators it needs. Encoding also deals with the &, #, ? and space cases that matter most. History still stores the raw query, so the history list keeps showing readable words.

The second problem is in onPause. It cancels mTextChangeTimer, but mIsTextChangeCoolDown is probably cleared only when that timer finishes. Cancelling skips that step, so the flag can stay set and block every later suggestion request after the screen comes back. I'll reset the flag next to the cancel.

The third is the suggestion callback. onSuccess hides tv_empty_history no matter what the list is showing. A reply that arrives after the field has been cleared, with the list back on the history adapter, wrongly hides the "no history" text. I'll hide it only when rv_search_list's adapter is mSuggestAdapter. I still pass results to that adapter so its data stays current.

The existing test needs its expected URL changed to the encoded form of 마라톤. It should keep checking that the history entry shows the plain word. A test where a reply arrives while history is showing would also be worth having.